In the formatting helpers, several local names and a parameter say nothing about what they hold. The tag-parsing loop calls its JSON array `o`, and the weight formatter takes its input as `flt`, even though the value is always in pounds. The stones-and-pounds branch also uses a name, `possLb`, whose meaning is unclear. Readers have to work out units and intent from the arithmetic. The names should say what each value is, with no change in behaviour or output.

Today formatWeight takes a float named `flt`. The rest of the method treats it as pounds. It is passed through unchanged for "lb", multiplied by 0.453592 for "kg", and for any other unit it is split into stones and remaining pounds. In that last branch the value is truncated to an int called `possLb`, stones come from subtracting the remainder mod 14 and dividing by 14, and the fractional part is added back to the remainder. The tag parser above it loops over a JSONArray named `o`. None of these names state the unit or the role, which is the whole problem.

I'm renaming rather than restructuring: `o` becomes `tags`, `flt` becomes `pounds`, and `possLb` becomes `wholePounds`, which is what the cast produces. The parameter rename only affects readability. Java callers pass arguments by position, so no caller needs to change. I'm keeping the existing arithmetic exactly, including the float constant and the int casts, so the output stays identical. That covers zero and negative weights, which still give an empty string, and values under 14 lb, which give 0 stones. I'm applying the same naming in the other places that do the same stones split (the blood pressure view's `wi1`/`wi2`) and to a few other vague locals, so the vocabulary stays consistent.

A test should pin the existing outputs for a fixed locale. From the comments, 20.25 lb in stones should give the "1, 6" shown there. 10 lb in kg should format to "4.5", and non-positive input should give "". That confirms the renames changed nothing.